When an ID card photo is submitted during the phone-number change, the name and ID number get filled in if the reply succeeds. Nothing tells the user when the card is not recognised, though, and the OCR card code is not kept. The change-phone OCR should behave like certification OCR: fill the fields, remember the code, and tell the user (except on timeout) that recognition failed and they should fill the fields in by hand.

Today the change-phone handler calls fetchReplacePhoneOcr. On Resource.Success it copies name and idNumber into certificationName and certificationId, and in every other case it does nothing. The certification flow already has certificationOcr, which makes a three-way call: null on a network error, false when nothing was recognised (including a blank name and ID), and true otherwise. I want the same call here. Copying that logic into this handler would leave two versions to drift apart. So I let certificationOcr take an optional answer that has already been fetched, and fall back to requestCertificationOcr only when none is given. I also make it an extension on CertificationViewModel so it can set ocrIdCardCode.

On false, and only when the status is not "operation_timeout", I show the toast "识别失败，请手动填写". That check exists because a timeout already gets its own dialog through _changePhoneTimeout. A null result from a network error gets no toast here. The fetchReplacePhoneOcr reply type probably needs to be checked against Resource<CertificationOcrDTO.CertificationOcr>. Tests should pin down three cases: a blank OCR reply toasts, a timeout does not toast, and a successful reply fills both fields plus ocrIdCardCode.